The shared loader in Loadershow keeps its current dialog in a field called `dialog1`, and the image viewer extension names its Dialog `builder`, which suggests an AlertDialog.Builder rather than a dialog. These names are misleading and inconsistent across the dialog helpers. Please give them clear, uniform names so the code reads correctly, without changing how the loader or image dialog behave.

In Loadershow's companion object, `dialog1` holds the single shared loader. `showprogress` dismisses any existing one, builds a new non-cancelable Dialog with `R.style.ThemeTransparent`, shows it, and after 15000 ms calls `hidedailog` only if the field still refers to the same instance it captured in `shown`. The trailing "1" hints at a second dialog that does not exist here. In `showImageDialogs`, the local `builder` is really a `Dialog`, not a builder. I am renaming both to `dialog`, a pure rename with no change to behavior. I am leaving the `hidedailog` and `showprogress` spellings alone, because callers use them and renaming them would widen the change.

The field is a public `var` on the companion, so other classes may read or assign `Loadershow.dialog1` directly. I still need to search the project and update every such reference, probably in activities or fragments, or the build breaks. The identity check `dialog === shown` has to refer to the renamed field, so the timeout still dismisses only the dialog it showed. No new test is needed. Compiling the project and a quick check that the loader appears, times out after 15 seconds, and that the image dialog's close icon dismisses it are enough.